The decoders in app.decode import zxing classes from two different places: the exception types come from com.ailiwean.core.zxing.core, and the core types come from a separate barcode package. The package should use the standard com.google.zxing library consistently, so the types match and the classes compile against one dependency.

Right now this decoder, which decodes one barcode and then searches again in the strips around its bounding box, pulls NotFoundException and ReaderException from com.ailiwean.core.zxing.core. It pulls BinaryBitmap, DecodeHintType, Reader, Result and ResultPoint from a package named barcode. Mixing the two probably means the exceptions a Reader throws are not the types this code catches or declares, and the code depends on two copies of zxing. The sibling decoders in app.decode, the quadrant decoder and the multi-barcode decoder, have the same split. I am moving all of them to com.google.zxing at the same time instead of keeping either the barcode package or the ailiwean one.

The decoding logic itself stays as it is; only the imports change. Other parts of the project that still refer to barcode.* or com.ailiwean.core.zxing.core probably need the same update, and the build needs a look to confirm the com.google.zxing dependency is declared. A test should decode a sample image holding several codes through this decoder and check that the results are com.google.zxing.Result, and that an empty image fails with com.google.zxing.NotFoundException.